On the optimized automation list, the collector for normal scenes only sends the scene count to the invalid-automation tip row. It never fills the automation cards. The cards should show each automation with its current status and the manual scenes that are available. The invalid-tip count should come only from the invalid scenes, so the tip row no longer counts every automation.

Right now `collectNormalScenes` treats the list of normal scenes as if it were the invalid-tip data. For an empty list it submits an empty list to `getInvalidTipAdapter()`. Otherwise it submits a single item holding the size. It also leaves a stray string expression that does nothing. Then it toggles the empty state. The automation adapter never gets the scenes, so the list of cards stays stale. The tip row counts every automation, not just the broken ones. The tip logic belongs with a collector fed by the invalid-scenes flow, and that collector exists now as `InvalidScenesCollector`.

So this collector should map each `NormalScene` into a `DiffNormalScene`, built from the scene, `scene.getSceneStatus()` and `fragment.getManualScenes()`. It should submit that list to `getNormalAutomationAdapter()`. I keep the rule that a null emission is ignored and that an empty list still clears the adapter and updates `updateEmptyVisibility`. The fragment needs the accessors for the adapter and for the manual scenes, and it must wire `InvalidScenesCollector` to the invalid flow, which still needs a look. Tests should pin down three things: null does nothing, an empty list clears the cards and shows the empty state, and three scenes produce three diff items without touching the tip adapter.